The code in VideoDetailsActivity is harder to read than it should be, and some names point the wrong way. The parsed MP4 file info is kept for the whole activity but is named as if it were temporary. The argument to `initArgs` is an Intent but is called a bundle. The seek Runnable has a thread-style, capitalised name. There is also a redundant `== true` comparison and some needless casts in the time formatting. I want this tidied so the intent is clear to the next reader. Playback, seeking, speed changes and time display must behave exactly as they do now.

The activity reads a `videoPath` from its launching Intent and builds a `PlayerCore`. It fetches a `TMp4FileInfo` for the file and stores it in the field `tmpMp4FileInfo`. That object is then used for the whole life of the screen. `initWidget` derives `fileTime` from its `totaltime`. The speed seek bar's listener reads its `totalframenum` every time the speed changes. Nothing about it is temporary, so the "tmp" prefix is misleading. Someone reading the speed listener could fairly wonder whether the value might be stale or already replaced.

The other names have the same problem. `initArgs(Intent bundle)` calls the Intent a bundle, which suggests `Bundle` extras handling that isn't happening. The seek work is a `Runnable` field called `SeekThread`. It is not a thread; it is handed to `new Thread(...)` in `onStopTrackingTouch`. It is also capitalised like a type, so `new Thread(SeekThread)` reads as if a class were being passed. I'm renaming the field to `mp4FileInfo`, the parameter to `intent`, and the Runnable to `seekTask`. All three are private to this class or local to one method, and the parameter rename doesn't touch the override signature. So no other file needs to change, and a compile of the project should confirm that.

The comment in `onStartTrackingTouch` names `SeekThread` as the thing that resumes playback after the jump. It has to move with the rename, or it will point at something that no longer exists. I'll also update every use of the file info in the log line, in the `fileTime` calculation, and in both places in the speed listener.

Two smaller cleanups fit here. `player.IsPausing == true` becomes a plain condition. If `IsPausing` is a primitive boolean these are identical. If it turns out to be a boxed `Boolean`, both forms unbox, so null handling doesn't change either. In `getTime(int second)` the `(int)` casts wrap expressions that are already int division and remainder on an int. Removing them changes nothing: 3725 still splits into 1, 2 and 5.

I'm deliberately not restructuring anything else. The speed listener's `playTime` rescaling is integer arithmetic evaluated left to right, and its result depends on that order. Rewriting it or changing the truncation would be a behaviour change, and this task is a readability pass only. The same goes for how `finish()` in the null branch relates to the code after it, which deserves its own look separately. Keeping this work purely to renames and no-op simplifications means review is just checking that each reference moved consistently.

A test should pin down that behaviour is unchanged. `getTime(3725)` should still produce 01:02:05, and edge values such as 0 and 59 should format as before. With a known file, the progress bar max should still be `totaltime / 1000`. A speed change should produce the same `fileTime` and `playTime` as before. Dragging the progress thumb should still pause, seek on the worker Runnable and resume. Tapping play and pause should still toggle based on the player state and pausing flag.